The warning printed when a RegexException occurs during sequential pattern mining uses a hard-coded verbosity level of 10. That number is not tied to the logger's notion of a quiet level, so whether users see the warning depends on a literal rather than on the intended setting. The warning should follow the logger's defined quiet level consistently everywhere it appears.

In MedianDecTree there are three catch blocks for RegexException around the SPM call. Each prints the stack trace and then calls Debug.println with the message "WARNING: RegexException during SPM on dataset: " and a bare level of 10. The neighbouring ELLATECException handlers use level 1. The 10 is a magic number. If Debug's threshold semantics or its quiet value ever differ from 10, this warning will show or hide inconsistently. Debug exposes quietLevel, so the call should pass Debug.quietLevel and the intent becomes explicit. I leave the ELLATECException calls at level 1 because they are a separate concern.

The same literal appears in the RegexException handlers of DecTree, DecisionTree and ChildPattsDecider. I need to update all of them so every tree variant behaves the same way. The message text and the printStackTrace call stay unchanged. A test could raise a RegexException with Debug set to its quiet level and then check whether the warning is printed. I still need to look at how Debug compares levels before I state the expected outcome.